The inventory tests only cover issuing BOLT through an INVUSELINE-style set and checking its balance and cost. Two behaviours users depend on have no tests. One is the INVENTORY service as a whole: issuing from a bin, reading the current balance, entering a physical count and reconciling. The other is the check boxes on a usage document, which should be remembered as the user's preferences and restored on the next document. I want tests that pin down both, so that regressions in counting, reconciliation or preference handling are caught.

The test class seeds one item, BOLT, in storeroom CENTRAL at site E1ISITE, with a balance of 10 in bin A1 and an average cost of 2.5. The existing test issues three of them, checks a line cost of 7.5 and uses the `balance()` helper to check that 7.0 remain. Nothing exercises the INVENTORY service directly, and nothing checks how usage documents handle the user's check-box choices.

I add a second item, NUT, rather than reusing BOLT, because the BOLT test asserts exact numbers after its own issue. If a new test also moved BOLT's balance, both tests would depend on the order they run in. NUT gets its own item, inventory and invbalances rows in bin B2 with a current balance and physical count of 10. I don't seed an invcost row for it, so the new test makes no assertion about cost, only about quantities.

The service test looks up "INVENTORY" through `MXServer` and calls `createIssue` for two NUT from CENTRAL/B2. The returned transaction should carry a quantity of -2.0, since issues reduce stock. After saving its set, `getCurrentBalance` should report 8.0. Next I fetch the balances through `getBalances` and record a physical count of 5 with `adjustPhysicalCount`, then save. Before calling `reconcile` I fetch a fresh INVBALANCES set filtered to NUT. That way reconciliation works from the persisted count and not from the in-memory row I just changed. After reconciling, the balance should be 5.0, and there should be an INVTRANS row of type RECBALADJ for NUT with quantity -3.0. That figure is the difference between the count of 5 and the balance of 8. It checks both the direction and the size of the adjustment, not only that some adjustment exists.

There are a few things to watch. The asserts use a tolerance of 0.001 because the quantities are doubles. Lot and condition code are passed as null, because NUT is NOLOT and has no condition code. The RECBALADJ query reads `getMbo(0)`. That is fine as long as this is the only reconciliation of NUT in the class. If another test later reconciles NUT, the query would need to be tightened.

The preference test adds an INVUSE document, sets `resvpref` to true and `returnpref` to false, and calls `setUserPreference` on the set. It then opens a new INVUSE set for the same user, adds a record, calls `initUserPreference`, and checks that both values come back. I deliberately use one true and one false value. That makes it very unlikely the test passes just because the defaults happen to match. If both values were the same, a preference mechanism that stored nothing could still pass. The casts to `InvUseSet` are needed because the two preference methods are called on the concrete set.

No other code has to change for these tests. They only call service and set methods that already exist, and the only new fixture rows are the NUT rows. Together the tests pin down four things: the sign of an issue quantity, the balance after the issue, the balance and adjustment quantity after reconciliation, and the round trip of usage check-box preferences for one user.